The cleaning robot task view model, like several neighbouring view models, calls its helpers through short, unclear names. Nullability is marked with an annotation called `g0`, events go out through `eventBus.q(...)` or `eventBus.t(...)`, and list helpers have generic names such as `map` and `filter`. A reader cannot tell whether an event is posted sticky or not, or what a list helper returns, and lint and IDE tooling may not treat `g0` as non-null. The aim is for every call site to use the descriptive names already used across the project, with behaviour unchanged.

Today this view model marks `featureToggleProvider`, two observable getters and `showTaskItemControlDialog` with `@androidx.annotation.g0`. It posts the task control dialog through `eventBus.t(...)`, and it posts the navigation and alert-dialog events through `eventBus.q(...)`. It also builds lists with `ListUtils.map` and `ListUtils.filter`. None of these names say what they do. The distinction between `t` and `q` matters most. The dialog is posted one way and navigation and alerts the other, and nothing at the call site says why. What `g0` means is also unclear, so tooling probably cannot apply a non-null contract to these members.

The fix is to move each call site to the descriptive names the rest of the codebase is adopting. Nullability uses `androidx.annotation.NonNull`, which the file already reaches by fully qualified name. Ordinary events use `post` and the control dialog uses `postSticky`. The list helpers use `mapToList` and `filterToList`. The same rename runs through the oven program view model, the map view model and the inventory item view model. There `newList` and `copyOf` become `listOf` and `cloneToList`, `find` becomes `findFirst`, and the feature toggle accessor becomes `getToggleProperty`. Other files change as well, so I have to update every caller of the old names together or the build breaks partway.

I am keeping this a pure rename. Reworking how dialogs are dispatched, for example by making every event non-sticky, would be a behaviour change. I need to confirm on the event bus type that `t` really is the sticky post and `q` the plain post. If I mapped them the wrong way round, a dialog could replay on resubscription, or a navigation event could stick and fire again. The same check applies to the list helpers. The code in `getScheduledDaysObservable`'s neighbourhood reassigns `names` and later zips the mapped observables, so `mapToList` and `filterToList` must still return a fresh list like `map` and `filter` did.

There are some edge cases. `getTaskStartTimeObservable` is documented to emit a single null when the task has no start-time option. The `NonNull` annotation covers the returned `Observable`, not its items, so that contract stays. The names mapping still turns a null entry into "N/A", and an empty or null list still returns "N/A" before any mapping. The area filter guards with `null != list` before `list.contains(area.groupId.get())`, so a null scheduled-areas list still yields no areas. The `ControlDialogEvent` still wraps a new `CleaningRobotTaskDialogViewModel` built from `this`, `resourceHelper` and `eventBus`.

Beyond the call sites, the `HomeConnectApplication` import in the inventory view model follows the same naming cleanup. I also need to check for any remaining references to the old names in code that is not part of this batch.

Tests should pin down the following. Opening the task control dialog posts a sticky `ControlDialogEvent`. The edit action posts a non-sticky `NavigateToDirectionEvent` for the appliance id. The alert path posts a non-sticky `ShowAlertDialogEvent`. The area-name mapping still replaces nulls with "N/A" and keeps only areas whose group id is in the selected list.